The playlist loading loop in PlaylistLoaderThread names its loop variable `i`, which reads like a numeric index even though it holds a MediaFileInfo part. Rename it to something descriptive so the loop is easier to read, without changing what the loader does.

The loop walks playlist.parts. For each part it builds a File from the part's path and fills a MediaItem: name and absolute path come from the File, bitrate from length, size from lastModified, and totalSize copies bitrate. It adds the item only when listAdapter.remoteEntries does not already contain it. The loop variable is called `i`, so lines like mi.bitrate = i.length look like index arithmetic. That makes the field mapping harder to check, and the mapping is already odd: length goes into bitrate and lastModified goes into size. I will rename the variable to `part`, which matches the collection name and the existing comment about repeated parts.

This is a pure rename. The mapping, the contains() de-duplication and the fresh adapter per run stay exactly as they are. The variable is local, so nothing outside the loop needs to change. No new test is needed, but any test over this loader should still pass unchanged.